Pausing one clip and then playing a different one makes the new clip start partway in, at the old clip's saved position, instead of at its beginning. A completion callback registered on the player only reaches the player that exists at that moment. It is lost on every later play, and registering one when nothing is playing fails outright. Calling stop after pause also fails. Switching sounds should start cleanly, completion callbacks should keep firing across plays, and stop should be safe at any time.

Today pause() saves currentPosition, then releases mPlayer and sets it to null. It leaves inSession true. setWhatToPlay() swaps the context and Uri but keeps currentPosition. play() then seeks to currentPosition modulo the new clip's duration, so a second clip resumes at the first clip's offset. stop() calls mPlayer.release() with no check, so it dereferences null after a pause. seOnCompletionListener() hands the listener straight to mPlayer. It throws when no player exists. Each play(), and playAt() in its else branch, builds a fresh player through MediaPlayer.create, so a listener set earlier is never reattached.

I'll keep the listener in a field and attach it whenever play() or playAt() sets up a player. The setter still applies it to a live player at once. Leaving the setter as a direct hand-off is not enough, because callers would have to register again after every play. setWhatToPlay() will reset currentPosition to zero, since a new source should start at its own beginning. That leaves resuming the same clip after pause working as before. stop() gets a null guard. pause() will also clear inSession, because the player is gone. The branch in playAt() probably tests that flag and would otherwise treat a released player as live. Other callers of inSession still need a look.

A Robolectric test should play one clip for a while, pause, then play another. It checks that the new player's position is below the pause point and that it carries the same completion listener. It then runs pause, playAt, pause and stop in sequence with no exception.